The ad display code no longer builds against the updated reward-ad SDK and callback library. The request type, the loader factory methods, several callback method names, the native-ad binding helper and the video response listener type have all changed, so every place that builds a request, creates a loader or overrides a callback breaks. The public video entry points must keep working for callers under the new listener type, with the same success, failure and retry behaviour. Choosing between full-screen and rewarded video from a slot config should follow the config's own full-screen setting.

Today every request in this class is built with `AdRequest.Builder` from the reward SDK request package. Loaders come from factory methods on `AdManager.getRewardLoader()` such as `createLoader`, `createRenderer`, `createFullScreenLoaderWithSlot`, `createHandlerWithLabel`, `createInterstitialLoader`, `createNativeLoader`, `createSplashLoader` and `createBannerLoader`. The anonymous callback adapters override `onVideoComplete` and `onError`. Native feed ads are bound through `NativeAdBinder.bindNativeAd`, and all the public video methods take a `VideoResponseListener`. After the library update none of those names resolve any more. The work is to move each use to its replacement without changing control flow.

The request type becomes `AdRequestConfig`, with the same builder calls (`adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType`) and the orientation constants on the new class. `AdLoader` now comes from `app.ads4`, like the other loader types already imported from there. The factory replacements have names that are unclear and do not obviously match what they return: `newSplashAd` yields an `AdRenderer`, `newBannerAd` an `AdSplashLoader`, and `newInterstitialAd`/`newDrawAd` an `AdBannerLoader`. So I match each call by return type and by its labelled or default variant, not by name. Each labelled branch (detail and label both non-empty) keeps its own factory, and each default branch keeps the other. That matters for the full-screen path, because the comment says a retry sets both fields to "backup" and so always takes the slot-based loader.

On the callbacks, the full-screen loader's `showAd` becomes `loadFullScreen`, and the success hook there becomes `onFullScreenReady`. In the rewarded adapter, `onError` becomes `onAdError` and the completion hook becomes `onAdLoaded`. Each override must still call super and then report through `listener.onResponse` exactly as before. The comment that names the method after which a retry can run must follow the rename. The null-loader paths stay as they are: they call `onResponse(false, null)` or report 404 and return before any observer is attached. The comment in the rewarded adapter still says only `onRewardError` can retry, so it must stay true under the renamed hooks, and that still needs a look in the adapter class.

I deliberately change one behaviour. `loadVideoAdByConfig` currently dispatches on `config.getAdType() == 5`, while `loadFullScreenVideo` itself picks vertical or horizontal from `config.isFullScreen()`. I make the dispatch use `isFullScreen()` too, so the config carries one source of truth. `loadVideoAdByType` still maps only type 5 to full screen through `loadVideoAd`, which is fine because it builds no config. I need to check how `AdSlotConfig` sets `isFullScreen` relative to the ad type, because a config with type 5 but no full-screen flag would now go to rewarded video. The null-config caveat in the comment still holds, since `isFullScreen` also runs before any null check.

Every caller that passes a `VideoResponseListener` must move to `ChannelStore`, and that type must still expose `onResponse(boolean, …)`. Callers of `LoginHelper.bindNativeAd` still depend on the loader delivering a `GMNativeAd`, or the cast fails.

Tests should check that the config dispatch follows `isFullScreen()`, and that a null loader from each factory reports failure once and goes no further. They should also check that `onFullScreenReady` and `onAdLoaded` report success, that `onAdError` reports failure without retrying, and that labelled configs reach the labelled factories.